The logging helper in the `logging` package is still referenced as `Logger2` in web-view listeners, interceptors, login and API code. The name says nothing about what the logger does, and it reads like a leftover second version. Every caller should use the new, descriptive name, `FileLogger`, so the codebase is consistent and the build keeps compiling against the renamed class.

Right now `LogListener.uploadLog` imports `logging.Logger2` and calls `info` at the start of an upload and on success. It calls `error` with the throwable when the upload fails, and `warn` when parsing the URL throws. Other classes call the same logger, using `error`, `log`, `debug` and `f`. Once the class in the `logging` package is renamed, every caller that still names `Logger2` stops compiling, so every import and call site has to follow.

I keep the change to a plain rename. Adding an alias or a deprecated subclass would keep two names alive and defeat the point. I leave the tags, message text and arguments exactly as they are, so the log output stays the same. I still need to search the whole project for any leftover `Logger2` references, including the files I haven't opened yet. I also need to confirm that `FileLogger` exposes every overload these callers use, for example `error` taking a `Throwable`. A successful build with no remaining `Logger2` references is the main check.